When loading the bank history fails, the loading indicator keeps spinning forever. Only a successful response clears it. After a failed request the screen should leave the loading state and show the error, so users aren't stuck looking at a spinner.

In HistoryViewModel, historyRequest is rebuilt on each call as a ResponseCallback around the banks request. Its onSuccess sets mutableLoading to false. onError only posts error?.message to mutableErrorMessage and logs it, so mutableLoading is never reset on failure. The comment above onSuccess even says that only success sets loading back to false. Anything observing mutableLoading therefore stays in the loading state after an error. Presumably loading was set to true somewhere before the request started, though I still need to confirm where that happens.

The fix is to set mutableLoading.value to false in onError as well, before posting the error message. That way an observer that reacts to both values sees loading end before the error appears. I'll also update the comment so it says both paths reset loading. The error can be null, and the message posted can then be null too. That should still clear loading, which it will, because the reset doesn't depend on the error. A test should drive the callback's onError, once with an error and once with null, and check that loading ends up false and the error message matches.